Tapping the auto-read button in the reader's settings panel, or confirming it on a tablet, does nothing. The panel posts its auto-read command on the event bus, but the open reader ignores it and never starts flipping pages by itself. Auto-read should start when asked.

The settings panel posts a ReaderEventAction with action 1 on the bus. The reader activity already has bus subscribers, such as switchScreenOrientation for OrientationRequest, but none for this event, so the command goes nowhere. The reader already knows how to auto-flip through startAutoFlip. The fix is a subscriber on the activity that calls startAutoFlip when the action is 1. It should run on the MAIN thread, because starting auto-flip touches the UI and shows a toast. POSTING is used for orientation, but the event may be posted off the main thread. Other action values are left alone for now. I'll also update the event class's doc to point at the new handler.

A Robolectric test should open a book, post ReaderEventAction(1), idle the main looper, and check that the latest toast is the starting_auto_flipping_mode string. The book engine's typeset thread probably dies on the host, so the test has to tolerate the "Looper thread has died" failure at setup. Afterwards it should unregister the activity from the bus rather than destroy it.